The layout element type behind our widget skins keeps an element's position and size in fields named like Android view padding. In practice they hold the x and y where something is drawn, and the square or rectangle size it is scaled to. Anyone adjusting a screen-size layout, or reading the renderers, has to remember that "padding right" really means width. I want these fields renamed to say plainly what they hold, everywhere they are used. Every layout must keep exactly the same numbers and draw exactly as it does now.

Right now the layout builder sets up a base layout, lets applyFraction scale it, and then each screen-size branch nudges individual elements. The dots in extraIcons go up by 7 through paddingTop. The dayIconSprites columns and the background move right through paddingLeft, by 3 and 21 in the 240x320-style branch and by 1 and 5 in the 0.5-fraction branch. The night icons and sprites shift through paddingLeft and paddingTop. Each cell's extraSlot moves right by 5, and indexButton goes up by 2. None of this has anything to do with padding. These are absolute coordinates that renderers pass straight to drawBitmap.

The naming gets worse on the reader side. TrendChartRenderer scales the night icons to paddingRight by paddingRight, and ForecastPainter scales the cell icon to paddingRight by paddingBottom. So those two fields are a width and a height, not right and bottom edges or insets. PageSlideRenderer and AnimationFrameRenderer use paddingLeft and paddingTop of the dots, refreshButton, indexButton and skinButton as plain draw positions. The cause of the confusion is only the field names on that element type. I plan to rename them to left, top, width and height, which matches how every caller already treats them.

I considered moving these elements onto android.graphics.Rect, since chartArea already uses a bottom field in the same code. That would be wrong here. Rect's right and bottom are edge coordinates, so every stored size would need converting, and every scaleBitmap call would need a subtraction. That is a behaviour-risky change for what should be a pure rename. Keeping the old fields and adding accessor methods on top would leave the misleading names in place. A straight field rename keeps every piece of arithmetic identical, and the compiler will find every use.

Inside this builder only left and top change, plus one comment. That comment explains that the -2 and +2 on nightIconSprites.paddingTop cancel out, and it has to name top instead. The cancelling pair itself stays as it is, so those sprites still end up moved only 3 right. Fields that belong to other types stay untouched: nightDescs keeps topMargin, chartArea keeps bottom, and the text items such as cityText keep textSize. I need to make sure I rename only members of the padding-style element type. A field with a similar name on an unrelated class must be left alone.

Outside this file the same rename has to reach the type's declaration and any constructor or parser that fills it from skin data. applyFraction needs it too, because it probably scales all four values. Then come all the readers: TrendChartRenderer, PageSlideRenderer, AnimationFrameRenderer, ForecastPainter, and whatever else touches these fields. The remaining PageSlideRenderer spots include the skin-pressed icon. If any skin definition or resource refers to these values by field name through reflection, it needs a look as well. I don't expect that, but it is worth checking.

A test should pin down that layouts are numerically unchanged. For each orientation and screen-size branch, build the layout and check the adjusted values against the expected offsets. The background should get +21 in one branch and +5 in the other. The dayIconSprites should get +3 versus +1. Each extraSlot should get +5, the extraIcons -7, and indexButton -2. nightIconSprites.top should end up exactly where applyFraction left it. It also helps to assert that each width and height still holds the size used for scaling, so that a later mix-up between width and a right-edge reading fails loudly.